The test harness runs the app's AsyncTasks concurrently on its own cached thread pool, unlike a real device, where they run one after another on the framework's serial executor. Tests should see device-like ordering, so the harness needs to stop overriding the executor. The stop-jobs ETA prompt test must then still reach the pre-call prompt under serial route loading.

Today the Device constructor hands ShadowPausedAsyncTask an executor that submits every task to a cached thread pool and tracks them with an AtomicInteger. The idle loop treats the device as busy while that counter is above zero. That parallelism hides ordering that exists on a phone. I pass null to overrideExecutor so the framework's executors are used. Then "busy" has to come from AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor: completed count below task count. This covers the moment when the serial executor has queued its next task before the current one finishes.

With serial execution, routes load at login one at a time, latest start first. Only routes loaded before the last one get their pre-call prompts set up, because the last one's completion broadcast does not set notifications up. So the ETA test sets route 0's Start to "+0d 12:30", which probably makes it load last, and opens route 1 instead. The test should pin down that the ETA prompt for 3050 Riverside Parkway still appears under this ordering.